The payee search screen's binding class cannot be driven by id like other bindings. Code that sets layout variables through the generic variable-by-id entry point gets nothing back: the adapter, strings and click handler are never applied, so the screen shows blank or stale content. The class also reaches into its base class and the included toolbar binding through short, unclear member names instead of the named data-binding operations. I want the class to accept its three variables by id, report unknown ids as unhandled, and use the named operations for includes, containment and rebinding.

Right now the static block registers the toolbar include with a call named `a` on the included-layouts object. The constructor links the toolbar binding back to this one by assigning this binding to a field called `y`. Each setter, and `invalidateAll`, ends with `super.D()`. These names say nothing about intent, and they tie the class to members of the base types that I can't read at a glance. The named equivalents are `setIncludes`, `setContainedBinding` and `requestRebind`. The sibling binding classes are moving to the same names, so I'll keep the call shapes identical across them.

The bigger gap is that there is no `setVariable` override. Anything that binds generically, such as a recycler adapter or shared helper passing a property id plus an object, can't reach `setAdapter`, `setStrings` or `setClickHandler`. I'll add a switch on the id. Id 5 goes to `setAdapter` with a `BankPresenter`. Id 36 goes to `setStrings` with a `LocalizationManager`. Id 94 goes to `setClickHandler` with a `SelectBankViewModel`. Each case returns true, and anything else returns false. These ids are exactly the ones each setter already passes to `notifyPropertyChanged`, so the mapping stays consistent with what observers see. I'll leave out a fallback to the toolbar binding, because the toolbar's variables are the toolbar's own business.

There are edge cases. A caller passing the right id with the wrong type will get a ClassCastException from the cast. I'd rather have that than a silent ignore, because it surfaces wiring mistakes. Passing null is fine, since the setters already accept it and mark the dirty flags, notify the property change and request a rebind. The containment change has to keep the null guard on the toolbar, because the include might not be present.

Tests should pin down several things. `setVariable` with 5, 36 and 94 should return true and have the same effect as calling the typed setter: the property change is notified and a rebind is requested. An unrelated id should return false and change nothing. After construction, the included toolbar should report this binding as its container, so its changes reach this binding. Calling `invalidateAll` should still invalidate the toolbar and schedule a rebind.